In ContentLambda12, modifier chains are held in variables typed as ContentHolder. These include the padded, full-width text field modifier, the materialized modifier written onto the layout node, and the plain full-width modifier in the second branch. The values really are Compose modifiers, and several other composable lambdas in the module have the same mismatch. The values should be typed as androidx.compose.ui.Modifier so that the types match what the builders return and what node setup expects. This makes the code readable and keeps it compiling against the real Compose API.

Right now ContentLambda12 stores the results of ModifierHelpers.decorate, SizeModifiers.fillWidth and ComposeHelpers.materialize in locals declared as ContentHolder. In both branches these values are only passed on. The materialized one goes into ComposerUtils.set with SharedHelpers3.SET_MODIFIER, and the others feed the text field call. So the declared type is what is wrong: these are Compose Modifier chains. The unclear ContentHolder type hides that, and it probably only compiles if the helpers return that same type.

My fix is to import androidx.compose.ui.Modifier and redeclare those three locals as Modifier. I'm not touching the base value, which stays ComposeModifier2.DEFAULT. It is passed straight into materialize and fillWidth, so it probably already counts as a Modifier. I could add casts at the use sites instead, but that leaves the wrong type in the declarations and just spreads the confusion.

The same correction is needed in the sibling lambdas, such as SettingsToggleContent, ComposeScreenLambda and ComposeLambda9, including ComposeLambda9's constructor parameter and the cast of this.second. I still need to check that the helper methods themselves (padding, fillWidth, fillMaxWidth, heightIn, toggleable, materialize, materializeModifier) declare Modifier as their return and parameter types, or these assignments won't compile.

Runtime behaviour should not change. The skip check on flags & 3, the remembered StateUpdater and the node creation sequence all stay the same. The main test is that the module compiles. A composition test that renders the text field with padding and full width, and shows that recomposition still skips when nothing has changed, would confirm that nothing shifted.